The demultiplexer global address (0xF0) is written as a bare byte literal in the TCP/IP network manager's address-read requests, and the first device address (0xE1) is hard-coded the same way in several other places. The magic numbers should be replaced by the shared demultiplexer properties so the protocol addresses are defined once and cannot drift apart between senders.

In TcpIpNetworkManager the two address-read requests, the prepare-address-read command and the address-read command, both start with a literal (byte) 0xF0 as the global demultiplexer address, then 0x00, the command byte, and a length of 0. The CRC is appended afterwards. The keep-alive ping and the reset and set-address arrays in IDemultiplexerProperties repeat the same literal. That interface already carries the address constants, so I refer to IDemultiplexerProperties.DEMUX_GLOBAL_ADR here instead of introducing a local constant, which would just be one more copy. That means importing IDemultiplexerProperties in this class.

The behaviour must stay byte-identical. The constant is a byte, so the array initializer needs no cast. I'm probably safe assuming it holds 0xF0, but I still need to confirm its value. The other 0xF0 and 0xE1 sites (keep-alive, ConnectEngine, the identify and refresh tasks) change alongside, except ConnectEngine's upper-bound check against 0xF0. ConnectEngine's upper-bound check against 0xF0 probably deserves a second look. A test should capture the exact request bytes, F0 00 followed by the command byte and 00 plus the CRC, for both address-read requests, and check that they match the current output.